When a product photo is picked (request code 4), the add-product screen opens an input stream from the content resolver to decode the bitmap and never closes it. Each pick leaks a stream or file handle. The stream should be released whether decoding succeeds or fails. The product details screen and the no-class add-product screen have the same problem.

Right now the requestCode 4 branch in onActivityResult passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it, and picking several photos in a row holds handles open until they are collected. I'll open the stream in a try-with-resources header and decode from that variable. That closes the stream on the normal path, on the null-bitmap path and on exceptions, with less code than a finally block plus null checks. Since close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case is still caught and logged as before. The imports change to match.

The bitmap handling is unchanged: havePhoto, setImageBitmap and setShowCanSave behave as before. ProductDetailsActivity and AddProductNoClassActivity get the same fix. Try-with-resources needs Java 7 language level and, on Android, minSdk 19 or desugaring support, so the build configuration needs checking. A test should pick an image and confirm the stream gets closed, including when the URI cannot be decoded.